After a customer logs out, things from their session stay in the app. Their open orders that were already sent to the server remain stored, and their reward code is still kept. The next person using the device, or a guest, can be shown what belonged to the previous customer. Logging out should leave nothing of that customer behind: no sent orders and no reward code. A guest's unsent basket should still survive, because a guest basket is meant to be paid for after logging in.

Today `Utils.clearTablesForLogin` clears the payment cards, order history and customer tables. Its comment says orders stay on purpose, so that a guest basket can be paid after logging in. The catch is that every order is kept, including the ones the customer already sent, and the reward code kept under `RewardsRepository.PREF_KEY_REWARD_CODE` is never removed. The only order-deleting helper in `OrderDb` that fits here, `deleteOrderForVenueBlocking`, removes one venue's unsent basket (status 0). That is the opposite of what logout needs.

I could clear the whole order table, but that would also throw away the guest basket the comment protects. Instead I'm changing the `OrderDb` helper into `deleteSentOrdersBlocking`, which deletes orders with `orderStatusId` greater than 0 together with their items. Unsent baskets at status 0 stay. `clearTablesForLogin` will call it and also remove the reward code preference. The existing `SQLException` catch already covers the new call. I also need to check who else calls `deleteOrderForVenueBlocking` and update those callers, since that helper goes away under this rename.

The test in `SideMenuTest` logs Ann in and places three cash orders. It then retrieves the session and waits until both the reward code and three stored orders are present. Next it creates an unsent basket for venue 2 and logs out. After logout it asserts three things: there is no reward code, the only stored order id is the basket's, and the side menu from the venue list shows just VENUES, ABOUT and FEEDBACK. That pins down all the parts at once: sent orders are gone, the reward code is gone, the guest basket survives, and the menu shows nothing of the previous customer. A small `storedOrderIds` helper reads ids through `OrderDb.getDAO().queryForAll()`.